The story detail screen's code is hard to read because of its local variable names. In initView the layout manager is called secondlayoutmanager. The cursor-reading block uses columnIndex0 through columnIndex4, so each index has to be traced back to its getColumnIndex call to see which story column it refers to. Other fragments and listeners in the app have the same naming problem. I'd like these locals renamed so each name says what it holds, with no change in behaviour, so the code is easier to review and maintain.

Right now initView creates a vertical LinearLayoutManager named secondlayoutmanager and attaches it to binding.secondRecyclerView. The "second" prefix only echoes the view's name and says nothing about the object. Further down, the cursor loop resolves five column indices once before iterating, for Title, Content, Storytype, Collect and Time. It stores them as columnIndex0 to columnIndex4 and then reads each row into a StoryBean. With numbered names, a reader has to look back up to check that columnIndex3 is Collect and feeds the == 1 boolean check, and that columnIndex4 is Time and is read with getLong.

The fix is a pure rename. The layout manager becomes layoutManager, and the indices become titleIndex, contentIndex, typeIndex, collectIndex and timeIndex, each named after its property. I thought about inlining getColumnIndex into each getter call, which would remove the locals altogether. I'm keeping the hoisted lookups because the existing comment says the indices are resolved once before the loop, and inlining would redo the lookup on every row. An array or map of indices would only hide the mapping again. The order of calls, the getInt/getString/getLong choices, the collect == 1 conversion, the storyBeans.add and the cursor.close() all stay as they are.

Edge cases are the same as before. getColumnIndex still returns -1 for a missing column, and the renamed variables carry that value unchanged. There is no scope clash: layoutManager is local to initView, and the index names are new within that block. I still need to check that no field in this fragment is also called layoutManager, so the local doesn't shadow something the class relies on elsewhere.

The same cleanup goes across sibling classes. CollectFragment gets the same layoutManager rename and drops redundant casts on findViewById. TuiJianBannerListener uses data, position and story in place of obj, i and unique. FenLeiPageListener uses position in its onPageSelected parameter. No new test is needed because behaviour doesn't change. Any existing test should still show that the detail list loads stories with the right title, content, type, collect flag and time, with collect true only when the stored value is 1.